Tapping 送礼物 when the server has no gifts sends back an empty gift list. The callback then reads the first entry anyway and fails instead of showing nothing. The gift area should stay hidden. The same screen has two more problems. Sharing with a local image never reaches WeChat, for either a chat or the timeline, though sharing with a remote thumbnail works. Loading a bitmap from a URL also leaves its streams open. All three should behave correctly.

In sendGift's callback, the only guard is giftModel != null. After that the code calls giftModel.getDetail().get(0) and passes the result to giftMessageViewHelper.renderView, so an empty detail list throws before the message is posted. I will also check that the detail list is not empty, using ListUtils.isEmpty, which probably treats a null list as empty too. When the list is empty, nothing renders and no message is sent, so gift_layout keeps whatever visibility it already had. Guarding before the lookup is simpler than catching the exception, and it states the rule directly: an empty list means no gift is shown.

In shareInit, the isLocalImage branch sets a thumbnail on msg and then stops. No SendMessageToWX.Req is ever built or sent. The remote branch sends its request from inside the image-load callback, so only remote shares reach WeChat. I will build the request right there in the local branch, setting the message and choosing WXSceneTimeline or WXSceneSession from sharetoCircle, then pass it to iwxapi.sendReq. Its fields should probably match what the remote branch sets.

GetLocalOrNetBitmap has in and out but never closes them on either path. A finally block will close each one if it is non-null, catching its own IOException so the bitmap is still returned.

The test should clear the stub server's gifts table and tap sendGift. It then waits for the OkHttp dispatcher to have no running or queued calls, and asserts that gift_layout is GONE.